The test fixture class SampleAvi exposes more public surface than its callers use. The frame timing and audio rate constants and the stored frame count are public but appear unused outside the class. The fixture should expose only what tests actually read, the file and the audio bytes.

SampleAvi builds a small AVI at 25 frames per second, with an audio chunk before every fifth frame. It keeps the written file, the frame count and the audio chunks' data in file order. MICROSEC_PER_FRAME and AUDIO_BYTES_PER_SEC are public constants, and `frames` is a public final field set through the private constructor. As far as I can tell, tests only read `file` and `audio`. The extra public members widen the fixture's contract for no benefit. I'll confirm no test references them before narrowing anything.

I'm making the two constants private rather than deleting them, since the builder probably still uses them to write the stream headers. The `frames` field goes, and so does the constructor parameter. The factory then passes just the file and the audio bytes. The local `frames` value stays in the builder, because it still drives how many frames get written. Nothing functional changes, so the existing tests compiling and passing unchanged is the check.